Every Robolectric test class in the app repeats the same setup: the CurrentApp rule, and a BackendStub started on port 8089 before each test and stopped after it. The duplication means any change to the port or backend setup must be made in every class. The wanted outcome is that this setup lives in one place and all the tests share it.

DeepLinkTest, FontTest, IntroTest, SearchTest, TermsOfUseTest, PushTest and IntroAccountTest each declare the same things: a public CurrentApp field annotated with @Rule, a private BackendStub field, a @Before method that calls BackendStub.start(8089, "0"), and an @After method that calls backend.stop(). These are identical copies. I'll move them into an abstract base class in the app package and have each test extend it. JUnit 4 picks up inherited @Rule fields and @Before/@After methods, so behaviour per test stays the same.

The copies could also share a single custom rule instead. Inheritance is simpler here, though. These classes already use @RunWith(RobolectricTestRunner.class), so a base class does not fight with the runner. The backend field becomes protected so that subclasses which use it still can. Each test class must drop the now-unused imports of After, Before, Rule, CurrentApp and BackendStub. In IntroAccountTest, the stubs.backend import for AccountEndpoints stays. The existing tests passing unchanged is the check: each still starts with a live stub on port 8089 and frees it afterwards.